The filter pack repository no longer lines up with the shared helpers it relies on. Its coroutine context setup and its bitmap loading calls use names that the dispatcher holder and the bitmap utilities do not expose any more. It needs updating so the module builds again and filter previews still load.

Right now the repository builds its `coroutineContext` with `CoreUtils.createDispatcherContext`, passing `scopeHolder.coroutineDispatcher` twice. It loads filter pack PNGs from `filesDir/packs` with `BitmapScaler2.loadBitmap` as ARGB_8888. When that yields null, it falls back to `BitmapScaler2.loadScaledBitmap` at 128. The helpers have moved and been renamed. The context builder is now reached through `StringUtils`, which is an odd place for it, and the holder's dispatcher is now `primaryDispatcher`. The full-size decode is `BitmapScaler2.decodeBitmap`, and the scaled fallback is now an unqualified `loadBitmap`. I still need to confirm where that one resolves from, and that it is not the `BitmapScaler2` member.

I am only renaming call sites. I am not adding wrappers or aliases in the helpers, so the argument order, the ARGB_8888 config, the 128 size and the null fallback all stay as they are. The dispatcher is still passed twice, as before. A test should check two things. First, a valid pack PNG decodes at full size. Second, when the first decode yields null, the scaled 128 fallback is still tried.